When a player's penalty ends, their time played restarts from the end of the penalty and loses everything they played before it. Time played before a penalty should be kept, so that once the penalty ends the count carries on from the earlier total. Otherwise match statistics undercount anyone who was penalized.

In this activity's tick loop, a player who is playing and not penalized gets `setTimePlayed(millis - getPenalTime())`. A penalized player has `setPenalTime(millis)`. So penal time tracks the raw clock during the penalty. Once the penalty ends, time played is measured from the last penalized tick, and whatever was played before is dropped: 10:00 played, penalized to 15:00, reads 5:00 at 20:00. The fix keeps the same subtraction for playing players and changes the penalized branch to store `millis - getTimePlayed()`. Then clock minus penal time starts again at the earlier total and gives 15:00 in that example. I want no separate accumulator field, because penal time already works as the offset. A player who is neither playing nor penalized is still left alone, and time played is not written while penalized.

The same pattern of penal time following the clock appears in several other activities and backups. Those need the same change and updated comments so that every screen agrees. A test should pin down both cases: a player with earlier playing time, and one with zero played time before the penalty. The second should behave exactly as it does now.